BranchesFragment, the branch/ATM locator screen, will not build against the real AndroidX, Play Services location and maps, Tasks and Commons Lang APIs. It calls members under short, unclear names such as map.q, task.o(), StringUtils.t, LatLng.a and MarkerOptions.g, which those libraries do not publish. It also imports OnTabSelectedListener from a package that the tab controller no longer uses. The screen should compile against the documented public APIs and keep its current behaviour: map setup, markers, clustering, search, location lookup and the tab row. That matters because the branches feature cannot ship while this file fails to compile.

Right now BranchesFragment reaches many third-party APIs through short, unclear member names. Fragment transactions use i(), q() and h(). The location lookup uses LocationServices.a(...).r().b(...), with task.o() and task.k() in the callback. Camera work goes through map.q, map.w and map.r, and CameraUpdateFactory is called as a through e. Marker building uses MarkerOptions e, g, f and c, and LatLng is read through fields a and b. StringUtils is called as t and c. The cluster listener relies on marker.a() and marker.b(). None of these match the published signatures, so the file cannot compile. The OnTabSelectedListener import also points at the old interfaces package. The newbase TabFragmentControllerPhone takes its listener from newbase.interfaces.tabFragment, so that import has to follow it.

The fix is a one-to-one rename to the documented members. I work out each mapping from the argument shapes and the surrounding intent, not from guesses. map.w takes a CameraUpdate plus a CancelableCallback, so it is animateCamera. map.r sits in the cluster-zoom path with a single update, so it is also animateCamera, the overload without a callback. map.q is moveCamera. map.p(boolean) is setMyLocationEnabled. In map.o().a(true) and map.o().b(false), the call on o() is getUiSettings, with setMapToolbarEnabled and setMyLocationButtonEnabled on it. In the marker chain, e, g, f and c become position, title, snippet and icon, and BitmapDescriptorFactory.b(iconId) is fromResource. A sibling fragment calls g and f with the same arguments and is being moved to title and snippet, which supports that reading. On LatLng, a and b become latitude and longitude. The StringUtils search pairs t and c become startsWithIgnoreCase and containsIgnoreCase. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the error path becomes GooglePlayServicesUtil.showErrorDialogFragment with request code 1.

I could add a thin wrapper around GoogleMap to hide the naming. But that adds a layer to one screen for no gain, and the neighbouring fragments and RegistrationIntentService are being moved to the public names directly. Plain renames keep the code readable and keep the call sites consistent across the project.

Ordering and arguments have to stay exactly as they are. The map tab is still selected whenever the lookup task succeeds, whether or not a location came back. In that success path a null location disables my-location, and a non-null one moves the camera to zoom 15 around currentLatLng. When location permission is missing, the fragment still requests it with code 55. goToOffsetCenter still reads the projection, subtracts x, adds y, and animates to fromScreenLocation of the result. The delayed popup still reads the projection when the runnable runs. Clustering settings keep enabled(false) and addMarkersDynamically(true).

Two existing behaviours keep exactly the same semantics under the new names, and they are worth a separate look. The first is in the map-tab branch: removeItemDecoration is passed a freshly created SimpleDividerItemDecoration. That is probably not the instance that was added, so nothing is removed. The second is sortByDeviceLocation, which compares only the first three characters of each coordinate string, so its precision depends on sign and digit count. I do not touch either one here, to keep the change to renames only.

A test should check that searchBranch matches case-insensitively, both on a prefix and on an inner substring. It should check that sortByDeviceLocation splits near and far branches by the three-character prefix. It should check that a built marker carries the given title and snippet. On the map side, an instrumented check that setUpMap enables my-location only when permission is granted would guard the rename of p. Other callers that still import the old OnTabSelectedListener package probably need the same import change, and that still needs a look.